The static helpers on Globals have names that don't match what they do. Fonts are fetched through a generic "asset file" getter, sounds play through "applyBrightness", and so on. Call sites read as nonsense and invite misuse. Rename them so each name says what it actually loads or does.

In GameBootstrap, createState returns a BitmapFont from Globals.getAssetFile("merkin"). loadNumbers fills blueCounter, orangeCounter and shopCounter the same way. The getter's name hides that it hands back a font. This is part of a wider rename across Globals. applyBrightness really plays a sound, rateSetter stores the sfx volume, and flushState pauses music. Other files get matching new names, such as loadRegion, findRegion and playSound. So here I only switch these four calls to loadFont. The asset names, "merkin" and the "merkinNum_" prefixed counters, stay as they are.

This is a pure rename, and behaviour shouldn't change. I still need to check that loadFont returns BitmapFont and resolves names exactly as the old getter did. Every other caller of the old name also needs to move, and some of those files aren't covered here, so I'll search the project. A test should confirm that the three counters and the base font load non-null after bootstrap.